The launcher screen's view binding does not build cleanly. It calls a helper under an unclear name, `c.c`, from `butterknife.b`, and it claims to implement `Unbinder` without providing `unbind()`. It should bind `mSplashContainer` through ButterKnife's regular helpers and fully satisfy `Unbinder`.

Right now `LauncherActivity_ViewBinding` imports `butterknife.b.c` and assigns `mSplashContainer` with `c.c(view, R.id.splash_container, ..., FrameLayout.class)`. That name is unclear and probably doesn't resolve against the ButterKnife library the project builds with. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile either way. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I'm switching to that and keeping the id, the description string and the type unchanged.

I'm giving `unbind()` an empty body, which matches the other binding classes getting the same fix (`DiyActivity`, `FeedBackActivity` and the rest). Clearing `mSplashContainer` there would be tidier, but the siblings don't do it. A test should check that the binding builds and that a layout without `splash_container` fails with the "field 'mSplashContainer'" message.